The deep-link handler refers to its reactive types and schedulers through short, unclear names such as qg.b_2, tg.c_2, qg.f_2, sg.a_2 and oh.a_2. It also imports forEachBundleEntry, setReferralCodeInvited and SearchInteractor from packages where they no longer live. The wanted result is a handler that names the real RxJava 3 completable, completable-source, disposable and scheduler types directly and imports those helpers from where they now live. It should match the other presenters and middlewares that are moving the same way, while every deep-link flow behaves exactly as it does today.

Today this handler does its asynchronous work through a few unclear type names. qg.b_2 is the thing that gets created, combined and subscribed. Its static factories .j(), .l(), .o() and .x() create and combine completables, and its return value is what createSearchSingle and runOnBackgroundScheduler hand back. tg.c_2 is the handle passed to disposables.add and returned by subscribeRouteSearch. qg.f_2 is the return type of runSearch and runSearchFallback. sg.a_2.a() and oh.a_2.c() are passed wherever work is switched between threads. From how they are used, these are RxJava 3's Completable, Disposable and CompletableSource, the Android main-thread scheduler, and a background scheduler from Schedulers. No reader can tell that from the names.

The need is mostly about reading and keeping the code, not about behaviour. The same types are getting their real names in SessionTimer, OrderChangesViewModelImpl, UploadMiddleware, SearchSessionPresenter and PriceChartPresenter. Leaving this file on the old names would keep it tied to aliases the rest of the code is dropping. Three imports also point at old packages. forEachBundleEntry should come from app.ui, setReferralCodeInvited from analytics3, and SearchInteractor from app.search2. I will repoint them so the file resolves against where those symbols now live.

I will not rewrite the chains into different operators or move them to coroutines. I will only name the types and keep every call shape as it is: .O/.N for subscribeOn, .D/.I0 for observeOn, .K/.k/.f1 for subscribe. That way the threading stays the same. Searches and state reads still start on Schedulers.c() and deliver on AndroidSchedulers.a(). The attribution callback and runOnBackgroundScheduler still hop to the main thread. Changing operators here would bring in behavioural risk that this task does not call for.

A few spots need care. The override of the Disposable.add() extension has to match the receiver type that the interface declares. OrderChangesViewModelImpl and SearchSessionPresenter move to Disposable.add() as well, so the shared interface probably declares it that way now. I still need to check that, because a mismatch would break the override. runSearch and runSearchFallback return CompletableSource because they are used inside Completable.o { ... } lambdas. createSearchSingle returns a Completable, which satisfies that. subscribeRouteSearch's return type becomes Disposable, so its callers must accept that type. The new imports need the RxJava 3 core and RxAndroid artifacts on the classpath. The other files already use them, but the build setup is worth a look.

Beyond this file, every other place that still names the old aliases needs the same treatment, or else the aliases have to stay reachable until all of them have moved. The other changed files show that this is happening across the codebase. I should also check that nothing else still imports forEachBundleEntry, setReferralCodeInvited or SearchInteractor from their old packages.

A test should pin down behaviour, not types. Opening a deep link with no parsed action should read the search form state off the main thread and then call openSearchOnDeepLink on the main thread. The MAIN intent action should route through openDeepLinkOnState. The search-then-fallback path should try the filtered search first, fall back to the plain search, report failures through onSearchError, and always call resetSearchState at the end. Each subscription made through add() should land in disposables, so disposing the handler cancels pending work. Swapping in trampoline schedulers through the RxJava and RxAndroid plugins keeps these tests deterministic.